The accessors on the main game class have names that do not match what they return. getGameStats returns the event logger, and getGameSession returns the game screen. getScreenFlow returns the session timer. Fields have the same problem: touchController holds a sprite batch. This makes callers such as the session timer, the settings screen and the theme options misleading to read. Accessor and field names should describe the objects they return, and every caller should follow the new names.

SessionTimer reaches everything through host. It asks host.getGameStats() to log its ad events: start, new game, pause and win. It calls host.getGameSession() for tryRefreshAd, onResumeAfterBreak and shouldShowWinAd. The object behind getGameStats is an EventLogger, and the class that declares it already calls the field gameStats. Its sibling accessor getScreenFlow returns the SessionTimer itself, so the names mislead readers about the types involved. I am renaming the accessors in the host class to getEventLogger and getGameScreen. I am also renaming its fields: host, seedTable, loading, loadingScreen, screenManager, sessionTimer, eventLogger, batch, skeletonRenderer and autoPlayDoubleTap. Then I update the call sites.

I could add the new names as aliases and keep the old ones, but that leaves two names for one thing. A plain rename is clearer, and the compiler catches every caller I miss. In this file the behaviour stays the same. The same log methods and screen methods are called in the same order, with the same setTimeLimit values and lastTrigger strings. Only the accessor names change. Other callers need the same edit: CardBackOption, CardFaceOption, SettingsScreen and probably more files still need a look. A test should pin down that the pause path still fires onResumeAfterBreak and logPauseAd once the 90000 ms background threshold is reached. It should also check that the win ad still logs through the event logger.